In the archive screen, the settings icon's menu offers "Display products" (and a show-products switch), but picking an entry does not yield a working dialog: the radio rows for the layout modes and the switch do not work as they should, and the choice is not saved. Users should be able to pick a mode, see it selected, and have lists remember it.

Today DisplayProductsContent and ToggleContentLambda are built as two-argument functions taking only a composer and the changed flags. DisplayProductsContent draws one radio row per LayoutMode and hands the picked mode to onProductClick; ToggleContentLambda draws a ScreenEvent.Switch bound to checked and onCheckedChange. The dialog that hosts these bodies probably invokes its content slot with three arguments (a scope first, then the composer and flags), much like the top bar's three-argument title and action slots. If so, a two-argument body does not match the slot and the dialog cannot draw it. I'll make both classes three-argument functions with a leading scope they ignore and keep their bodies as they are, rather than wrapping them in an adapter at each call site. I still need to check the dialog's slot type to confirm this.

A few things change with this. The view model has to close the settings menu (busyState set to false) when an entry opens its dialog, so the dialog takes the menu's place. The archive bar's title slot moves to ShoppingScreenContent. A test should open Archive settings and then Display products, check that the menu's "Multi-column" entry is gone, click the VERTICAL radio and see it checked, and wait until the stored displayShoppingsProducts preference reads "VERTICAL".